In the pumping timer observer, a local value named `timerData` holds elapsed seconds. The same name is used for a shared preference that stores milliseconds, so a reader can easily mix up the units. The 6000-second cap check is already hard to follow. The wanted outcome is a local name that states its unit, with no change in behaviour.

Inside the `leftTimerLiveData` observer in `PumpingFragment`, I convert `pumpingViewModel.elapsedLeftTime` with `Constants.convertMilliSecondsToSeconds` and store the result in a local called `timerData`. That local then drives two checks. The timer type is saved as "pumping" when it is not zero, and the cap path runs when it is greater than 6000. The comment next to it explains that the "timerData" preference is pinned to 6000000 ms. So one name covers both a seconds value and a milliseconds value, which is how a unit mistake slips in. The value is a count of seconds, so I am calling it `elapsedSeconds`.

This is a rename and nothing more. The comparisons `!= 0` and `> 6000` stay exactly as they are, and so does the preference key. I considered renaming the preference key instead, but stored data probably depends on that key, so the local is the right thing to change. The same cleanup goes into the view model, where a milliseconds value was named `seconds`, and into a couple of other poorly named variables. A test only needs to confirm that the cap still triggers above 6000 seconds.